The comments screen records whether its list loaded using a different status setter from the one the rest of the app uses for the comment status. That status should live in one consistent place, set to true after a successful load and false on any failure.

The presenter subscribes to the comments request. On a 200 response it hands the body to commentsView.Get_List_Comments and calls sharedPreference.SetStatusComments(true). On a 401 it calls unauthorizedView.SetLogOut and stores false. On any other code it calls onServerFailure and stores false. In onError it removes the wait indicator, reports the message and stores false. The branching is correct; only the setter name is off. The preference helper's comment-status method is SetStatusComment, in the singular, and every reader should go through that one name. I will point all four call sites at it and leave the branch logic and view callbacks as they are.

I am not adding an alias for the plural name, because two names for one flag is what caused the drift. Other presenters may still call the plural name and need a check. A test should pin down true after a 200, and false after a 401, a non-200 code and a thrown error.